Post event classes are being reworked so their fields have clearer names, without the member-style prefix and with post identifiers named consistently. The subscribers in the posts list binder still read the old field names, so the project stops building. They must keep marking, updating and removing posts exactly as before.

The anonymous subscriber in PostsBinder handles three EventBus events on the main thread. For PostUpdatedEvent it passes event.mPost.postId to presenter.markFollowed. For PostDeletedEvent it passes event.mPost.postId to presenter.removeByItemId. For PostChangedEvent it passes event.itemId and event.title to presenter.updateAudioTitle. Once the event classes expose post instead of mPost, and postId and status instead of itemId and title, these reads no longer compile. The fix is to read the new fields and keep the same presenter calls. I am not adding adapters or keeping deprecated aliases on the events, because that would leave two names for the same data.

One point needs care. updateAudioTitle takes a title, but the changed event now carries status. I need to check that status holds the value the presenter expects and has a compatible type. Otherwise the audio title update quietly goes wrong. Other subscribers to these events probably need the same renames. The service layer is also being renamed, for example likePost2 and getRecentPosts. A test should post each event and check that markFollowed, updateAudioTitle and removeByItemId receive the right id and value.